In HomeRunnableFragment, the code that reads the stored location before loading a vehicle names its variables `locations` and `bdMap`. Neither name says what the variable holds, which makes the block harder to read. The names should describe the stored location JSON and the map parsed from it, and match the naming in the similar car-list code, without changing behaviour.

Today the block calls CommonUtils.getLocationJson() and keeps the result in `locations`, which is a plural that suggests a collection. When the string is not empty it parses it with GsonUtils.jsonToMap into `bdMap`, a name that is unclear and hints at a different coordinate system. The code actually reads the "gd_lat" and "gd_lng" keys. lat and lng start as empty strings and are passed to loadCar(id, lat, lng). I am renaming `locations` to `locationJson` and `bdMap` to `locationMap`. CarListFragment gets the same treatment, renaming its `s` to `locationJson`, so both places read alike.

This is a pure rename. I am deliberately leaving the Double casts and the null checks as they are. A stored value that is not a Double, or a missing key, still fails as before, and changing that belongs in a separate change. Nothing else references these locals, since they are scoped to the block. There is no new behaviour to test. At most, an existing check should confirm that loadCar still receives the same lat and lng strings.